The test helpers can only create a user by signing that user in at once. A test can't create one user, act as another, and then switch to the first. Tests for viewing another user's profile and for following someone need two or more accounts, with the app acting as one at a time. The stored key, username and profile must then match exactly one user.

Right now `signedIn` starts the backend, clears the app through `freshApp`, signs up a user with a unique email and stores the username and key. `signedInWithProfile` calls `signedIn` and then saves a `UserProfileSummary` and the user id. Creating a user and storing them as the app's current user are the same step, and every call wipes the app first. So a test can't create a second user without losing the state of the first. For example, Ann plays a quiz and then Bob views Ann's profile. A test also can't create someone it will only follow and never sign in as.

I'll split this into two helpers. `user(name)` only signs a user up on the server. `signIn(user)` stores the key, username, profile and id. `signedInWithProfile` becomes `freshApp` plus these two. Switching between users means an earlier profile could linger in `QuizDatabase`, so `signIn` clears the stored profile before saving the new one. That way the app shows only the current user. I'm keeping `signedIn` as it is apart from its now shorter sign-up. The new other-user profile tests should check that switching to Bob shows Ann's name, her topic rank and a "Follow" button. Following Cat should put her in Dan's Following list.